GroupTile.equals keeps its result in a one-letter local variable, which makes the comparison logic harder to read than it should be. It should use a descriptive name, in line with similar readability cleanups elsewhere, while equality behaviour stays exactly the same.

Right now GroupTile.equals starts by setting a boolean e from an identity check. If that is false and o is non-null and of exactly the same class, it casts o and sets e to super.equals(tile) combined with a null-safe comparison of backgroundImage. Then it returns e. The logic is correct, but e tells the reader nothing, and the same kind of cryptic local naming is being fixed in other places too, such as a hash variable in key derivation and a misspelled accessor.

I'll rename e to equal in all four places it appears and keep the structure, the getClass check and the comment as they are. I'm not switching to Objects.equals or early returns, because that would change more than the naming and make the review harder. Since this is a pure rename of a local, behaviour stays the same and no callers or hashCode need to change. Existing equality tests, if there are any, should still pass: identity, null, other AbstractTile types, and null versus non-null backgroundImage.